This class is out of step with the rest of the project. It still uses the old local helper types for palette filters, swatches, HSL conversion, the URL builder, request bodies and the shared random holder. The surrounding code has moved to the standard AndroidX palette and color utilities and to the renamed HTTP and utility types. The class needs to follow so the project builds against one set of types. Callers also need a simple way to tell whether a login stored a real expiry date. An empty, "0" or "null" value should count as no expiry.

Today the constructor runs a median-cut quantizer over RGB555 colors and takes a `PaletteFilter[]`. For each color it converts RGB to HSL with `ColorMath.rgbToHsl`, using a single reused `float[3]` held in `cache`, and drops any color that `isExcludedColor` rejects. That method casts `this.context` to `PaletteFilter[]`. The quantizer builds its results as `ColorSwatch` objects, scaling each channel from 5 to 8 bits. On the network side, `setUrl` rewrites a leading "ws:" or "wss:" to "http:" or "https:" and builds through `UrlBuilder`. `method` and `post` take a `RequestPayload`. A catch block touches `RandomHolder.random`.

The other files are moving to shared names. `RandomHolder` becomes `StreamUtils`, and the caption style and codec lookup now use the media3 classes. This class has to follow or it will not compile against them. For the palette code I'm using `androidx.palette.graphics.Palette.Filter` and `Palette.Swatch`, and `androidx.core.graphics.ColorUtils.RGBToHSL` for the conversion. Code that feeds filters in and reads swatches out probably already speaks the AndroidX palette types, so matching them directly avoids adapting back and forth. The HTTP pieces become `HttpUrlBuilder` and `RequestBody`, to match their renamed definitions.

The main risk in the HSL swap is the value ranges. The comment in `isExcludedColor` says hue is read in degrees and saturation and lightness as fractions. `ColorUtils.RGBToHSL` produces exactly that layout, but I still need to check that the old converter had the same ranges. If it didn't, the exclusion thresholds would quietly shift. The reused scratch array keeps working because `RGBToHSL` writes into the array passed to it.

For the expiry question, `getExpDate` falls back to "0" when nothing is stored. Stored values can also be empty or the literal "null", and every caller currently has to know that. I'm adding `hasExpiry`, which returns true only when the value is non-null, non-empty and neither "0" nor "null". The null check is defensive, since the preference default already rules null out. This is better than each caller repeating the comparison and drifting out of step.

I'm also adding `setStreamUrl` and `setMethod` as thin delegates to `setUrl` and `method`. They give callers clearer names without changing behaviour. I'm keeping the old entry points because other code likely still calls them, and removing them would force edits I don't need to make. I still need to check every caller that constructs this class with filters, or that reads swatches from `editor`, so they pass `Palette.Filter[]` and expect `Palette.Swatch`. Anything that called `post` or `method` with the old payload type also needs updating.

Tests should cover `hasExpiry` for a missing preference, an empty string, "0", "null" and a real date. Only the real date should return true. For the quantizer, a filter that rejects a known color should remove it from the swatches. The remaining swatch colors should show the 5-to-8-bit scaling, and their populations should match the histogram counts. `setUrl` should still turn "WS:" and "wss:" URLs into their http forms, since the prefix match is case-insensitive. `setStreamUrl` and `setMethod` should behave the same as the methods they wrap.